Progress reminders can end up counting from the wrong moment. If a user logs a slip-up that is older than the latest one, the alarms jump to that older time. Renaming or editing an addiction resets them to the stored quit date even when later slip-ups exist. Reminders should always count from the same point the counter uses: the latest slip-up, or the quit date if there are none.

Today Spending.SpendingStore.insert and update reschedule progress alarms from the timestamp of whichever spending was just written. Addiction.AddictionTable.updateAddiction reschedules from addiction.getQuitDate(). So the alarm base depends on which record was touched last, not on what the counter shows. Backfilling an old slip-up pulls the alarms back. A plain rename drops any slip-up-based schedule and goes back to the raw quit date. The fix I want is for all three paths to pass Addiction.AddictionTable.getQuitDate(context, id), which probably already resolves to the latest spending or the stored quit date. That is better than adding max-timestamp logic at each call site, because the alarm base and the counter then come from one place. The Javadoc on each method needs to say this.

In the test I insert a slip-up one hour ago and count the armed NOTIFICATION_PROGRESS intents for this addiction. Then I insert one a day and a half ago and check that the count stays the same. Then I rename the addiction and check again. A day-and-a-half base would drop the one-day alarm, so the count should catch any regression.